The interested-circle list binds each circle's title through a needless empty-or-null branch that writes an explicit empty string in the fallback case. Simplify this binding so it reads clearly, while keeping exactly the same visible result for missing or blank titles.

In the view holder of InterestedCircleAdapter, the bind code checks TextUtils.isEmpty(data.title). It sets the title when there is one and sets "" otherwise. Both arms end in a setText call on tv_circle_name, and the only case the fallback really handles is a null title. The empty-string case already gives the same text either way. As far as I know, TextView treats a null CharSequence as empty, so passing data.title straight through should render the same thing. I'll check that against the framework behaviour before relying on it. With the branch gone, the TextUtils import has no other use here and goes too.

I could keep the guard and write it as a ternary, but that still encodes a distinction the widget already makes. The cover, follow-count and follow-state bindings stay as they are. A test should bind a null title, an empty title and a normal title, and check that the text shown is empty, empty and the title.